The remote-control activity shows its toasts (sound on/off, root success, restart, factory reset, code sent, show/hide home, no previous/next device) and its "loading" caption using hard-coded numeric resource IDs instead of named string resources. These numbers are not stable. Whenever strings are added or the resources are rebuilt, they can point at the wrong text or at nothing, and they are unreadable to anyone maintaining the screen. Each of these messages should refer to its intended named string, so users always see the right text and the code states which message it means.

Every user-facing message in this activity goes through getString or resources.getString with a raw integer: soundOff, joinPreviousDevice, joinNextDevice, the loading caption in the setup path and in the reconnect path, the root dialog's onRightClick, callBackCodeSuccess, hideHome, restartPhone and reFactoryPhone. Those integers are resource IDs assigned at build time. Nothing ties them to the string the code expects. As soon as a string resource is added or removed, each literal can silently resolve to different text, or fail with a not-found error at runtime. The compiler cannot catch any of this. That fragility is the whole problem. The logic around the messages is fine.

The fix is to replace each literal with its named R.string reference. One alternative is to keep the numbers and add comments, but that still breaks on the next resource change. Another is to look strings up by name with getIdentifier at runtime, which gives up compile-time checking and is slower. Named R constants are the normal approach. A missing string then becomes a build error instead of a wrong toast.

I need to map each number to the right name and confirm it against the strings resources rather than guess. The conditional cases need care. In soundOff, open being true sets the volume to 0, so that branch means muting and should show string_off_sound, and the false branch should show string_on_sound. The naming of open is unclear, but I keep its behaviour exactly as it is. In hideHome, hide maps to string_hide_home and the other branch to string_show_home. The rest pair as follows: string_join_preview and string_join_next for the missing-neighbour toasts, string_root_success after rooting, string_send_yes when the code is sent, string_refactory_ok after reset, and string_loading_txt for the caption. restartPhone would use string_ok_goods. That name is unclear for a reboot confirmation, so I should check its text before relying on it.

The loading caption passes mDeviceBean?.server_title as a format argument in both the initial setup and the reconnect branch. string_loading_txt must therefore contain a placeholder. Both call sites should use the same resource so the text on first connect and on reconnect stays identical. If server_title is null, the argument is formatted as "null". That is how it behaves today, and this change does not touch it. Non-format strings keep using the plain getString overload as before.

No other files need code changes, provided every named string already exists in the resources, including all translated variants. I should still confirm this. If one is missing, the build will say so, and that is the safety this change is meant to add. The control flow stays the same: the serverVoice and serverHomeHide calls, setVolume, the root flag update and the dialog dismissal are untouched.

Compiling the project already pins down most of this, since each R.string reference must resolve. Beyond that, a Robolectric-style test could call each path and assert the latest toast text equals the expected string resource. It should cover both branches of soundOff and of hideHome, since an inverted mapping there is the most likely mistake. For the loading text, the test should assert that the caption contains the server title after the initial load and after reconnecting.